The present wand code, along with several other element classes in the mod, is full of casts that do nothing. There are `(int) (1)` on stack counts, a cast of a freshly constructed `ArrowCustomEntity` to its own type, `(PlayerEntity) null` and `(double)` on int coordinates in the sound call, and `(SoundEvent)` on a registry lookup. Because of them, one import (`Supplier`) is no longer needed and another (`SoundEvent`) is only used by a cast. I want these cleaned out so the code reads plainly and the unused imports stop raising warnings. Behaviour must stay exactly the same.

The present wand's item class does three things when used. It scans the player's main inventory for a slot whose item matches a one-item stack of `Items.field_151074_bl`. It builds an `ArrowCustomEntity` with power 1.5, plays the chest-open sound at the player's truncated integer position, and then consumes ammo or marks the projectile `CREATIVE_ONLY`. The projectile class returns a one-item stack of the same ammo from both `func_184543_l` and `func_184550_j`. Throughout, the code is wrapped in casts that the compiler either already implies or that are identity conversions.

None of these casts change meaning. `(int) (1)` on an int literal is an identity cast. `new ArrowCustomEntity(...)` already has type `ArrowCustomEntity`, so casting it to that type does nothing. The `(double)` casts on `x`, `y`, `z` are widenings that Java performs anyway when passing ints to the double parameters of `func_184148_a`. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant, because that registry's lookup should already return a `SoundEvent`; I'll confirm that it compiles cleanly.

The one cast that needs thought is `(PlayerEntity) null`. Casting a null argument matters when it is needed to pick between overloads. If `func_184148_a` has only one overload accepting a player-typed first argument followed by doubles, then a bare `null` resolves to the same method. The explosion wand is getting the same treatment, which suggests the call resolves unambiguously. The compiler will tell me if it doesn't.

Once the casts go, `SoundEvent` has no remaining use in this file, and `java.util.function.Supplier` already appears unused. Both imports can be dropped. `PlayerEntity` is probably still referenced elsewhere here, for instance through the entity variable, so I leave that import alone. I'm not hunting for other refactors, such as hoisting the repeated `new ItemStack(Items.field_151074_bl, 1)` into a single value. That would be a real structural change, and the goal is a purely mechanical cleanup that keeps every expression's evaluation identical. That includes the slightly wasteful construction of a fresh stack inside the loop condition and again in the damageable-item check.

The same cleanup applies in the sibling classes: the explosion wand, the small wither, the amethyst armor, the illumination block and the present-wand bullet procedure. Each has the same `(int) (1)`, `(SoundEvent)`, `(ItemStack)` or `(double)` noise. In three small-wither expressions the `(double)` wraps a float product before it is added to a double. Dropping it still widens the float exactly as before, because binary numeric promotion does the same conversion. The `(double)` on `MathHelper.func_76133_a(...)` output in the arc-shot line is left as it is there.

As for testing, there is no behaviour to pin beyond "unchanged", so the main check is that the project compiles without new ambiguity errors and without unused-import warnings. A manual in-game pass would confirm the rest. With ammo in the inventory, firing consumes one item and plays the chest-open sound at pitch between roughly 1.42 and 1.75. With no ammo and not in creative, it should still behave as before. In creative mode, the projectile should be pickup `CREATIVE_ONLY` and no ammo should be used.